The Robolectric tests repeat the same two steps for almost every button press: find the view, call performClick, then turn the main looper with idle(0) so ButterKnife accepts the next click. Reading a label works the same way, with a cast to TextView, getText and toString written out each time. This boilerplate is spread across many test classes, and some keep private copies of the text helper. It buries what each test checks and makes it easy to forget the idle step. I want each press and each label read to be one short, uniform call, everywhere.

Right now most presses in these tests are two statements: findViewById(...).performClick() and then host.idle(0). StoreSetActivityTest explains the idle: ButterKnife takes the next click only after the looper turns. Without it, a second click in the same test can be silently dropped. In PrePayManagerActivityTest this pair shows up in the search helper tool(), in the create form, and in the store, days and time-range dialogs, whose save buttons are found on the Dialog. Label reads go through ((TextView) x.findViewById(id)).getText().toString() inline. ShopActivityActivityTest has its own private text(Dialog, int), and StoreSetActivityTest has its own private tap(int) and text(int).

Host already has a static Host.text(activity, id), and some tests call it. So the simplest fix is to give Host an instance method tap that performs the click and then idles, and to use Host.text for every label. I want two forms of tap. One takes a container and an id, for activity views. The other takes a View directly, for buttons found on a Dialog, such as stores.findViewById(R.id.dialog_store_list_save). Host.text is also called on dialogs (the confirm in GatherActivityTest, the prompt in ShopActivityActivityTest), so I need to check that it accepts a Dialog. If it does not, I add an overload so the private copy in ShopActivityActivityTest can go. I could leave each class with its own small helper, the way StoreSetActivityTest does, but that is how the duplication grew.

Not every performClick should become tap. Where a click is followed by host.await(...) instead of idle, as with the final activity_create_pre_pay_btn press before awaiting "voip/shop/svip/active/save", I leave it alone. The await probably drives the looper itself, and adding an idle could change timing around the request. Row clicks through row(...).performClick() and a few other bare clicks without an idle after them also stay as they are, for example ivRight_text and the dialog_ok_btn on the confirm dialog. Only the exact pattern of a click followed by idle(0) is replaced. That way tap behaves exactly like the old code. setText calls still cast to TextView, so the TextView import stays in this file. In ToolManageActivityTest and BindShopActivityTest the last cast disappears, so that import becomes unused and should be dropped.

There are edge cases. The time dialog is fetched again with ShadowDialog.getLatestDialog() after the second tap on activity_create_pre_pay_time_layout. Because tap still idles before returning, the new dialog is showing by the time the test reads it. In the read-only check on the edit form, the tap on the time layout must still idle before asserting that no dialog is showing. Otherwise the assertion could pass just because nothing had run yet. tap keeps that idle, so the check still means something.

Other classes change the same way. In ShopActivityActivityTest the commit presses followed by idle(0) become tap, and its private text helper is deleted in favour of Host.text. StoreSetActivityTest's private tap and text helpers just delegate to Host. ToolManageActivityTest, GatherActivityTest and BindShopActivityTest swap in the same two calls. The remaining unchanged files probably need the same sweep.

This is a refactor of test code, so the test of it is the suite itself. Every assertion stays the same: toast texts like "充值金额不能为空" and "开始时间不能等于结束时间", the store and weekday summaries, the "未设置" label, and the request params. All should still pass. If a test starts losing clicks, tap is not idling the way the old pair did.